The native ad adapter no longer fits the ad provider contract the rest of the ad layer is converging on. Elsewhere, callers such as the base ad activity and the Pangle feed adapter already speak in terms of the provider's AdListener, and the load callback now lives in the adload package instead of callback. This adapter still expects the older event-listener type, imports the callback from its old home, and exposes destroy where the contract expects release. It should compile against the current interfaces and behave the same at runtime, so native ads keep showing, failing and reporting as before.

Today NativeAdAdapter implements AdProvider, AdReadyCallback and RequestQueue.RequestSender parameterised on NativeAd and AdProvider.AdEventListener. Its two show overloads, fail, send and the private bindNativeAd all take an AdEventListener. It imports AdLoadCallback from the callback package and overrides destroy() with an empty body. The surrounding code has moved on. BaseAdActivity now passes an AdProvider.AdListener into show, PangleFeedAd already implements RequestSender against AdProvider.AdListener, and the load callback is imported from adload. Against that contract this class no longer lines up: its @Override annotations name a listener type and a lifecycle method that the interface probably no longer declares.

The fix is a straight alignment. I switch the import to adload.AdLoadCallback and change the RequestSender type argument to AdProvider.AdListener. Every listener parameter moves to AdListener, which I can refer to without qualification because the class implements AdProvider. destroy becomes release, still with an empty body. I could keep a small wrapper that adapts the old AdEventListener onto the new one, but nothing here needs the old type. Keeping both would also leave two names for one concept, which is the confusion this work is meant to remove. The method bodies stay as they are, so show still forwards with showLoading false, fail still tracks the event and calls back a non-null listener, and send still clears any old view.

Edge cases are few because behaviour doesn't change. I still need to confirm that AdListener has every callback bindNativeAd and fail invoke on the listener, with the same signatures. If it renamed any of them, those call sites have to follow. release must be the method the AdProvider contract now declares; otherwise @Override won't compile. Other callers of destroy() on providers, and any leftover references to AdEventListener or the callback package, need a project-wide search.

Mostly the compiler is the test. Beyond that, a small test should drive show through fail and confirm the AdListener receives the error. It should also check that send with a stub NativeAd binds click events that reach the same listener.